In the mesh writer, the block that writes the quality settings copies `saveOptions` into a local `options` variable only to read three fields from it. The alias adds no meaning and makes readers wonder whether it is a different object. Remove the indirection without changing the written output.

Right now, after setting the inverse quantization factors on `mesh`, the code assigns `saveOptions` to a local `U3dSaveOptions options`. It then writes `positionQuality`, `normalQuality` and `uvQuality` through that alias as three `writeUInt32` calls. The alias is the same reference, and in this block nothing reassigns it. So it adds only a line and a second name for the same object. Reading the three fields straight from `saveOptions` keeps the same values in the same order and at the same width, and `writeScales`, `normalCrease` and `reflectivity` follow unchanged.

I don't rename or restructure anything else, because this is purely a readability tidy-up. One thing I'm checking is whether `options` is used later in the same scope. If it is, those uses need the same substitution, or the code won't compile. No behaviour changes, so any existing round-trip test should pass untouched. A byte comparison of a written mesh against a known output would confirm the three quality words still appear in the same order.